Three problems in the live recorder need fixing. The reconnect timeout comes out a thousand times too long: the default of 10 seconds becomes 10,000,000 ms, so reconnection effectively never gives up. If a live is stopped and a new one starts within 5 seconds, the delayed cleanup from the old stop fires later and wipes the new live's ids, so the running live loses its identity. And starting a live before the preview exists fails while building the server report, because that code needs the camera view. Each of these should just work.

getReconnectTimeoutMs clamps uploadPacketTimeoutMs to 1000..30000 and then multiplies by 1000. The stored value is already in milliseconds: the default is 10 * 1000, and setApiLiveSetRtmpUploadPacketTimeout stores its argument unchanged. So the extra factor is the bug. I'll drop the multiplication and keep the clamp rather than moving a conversion into the setter. That keeps the stored value's meaning as it is and leaves all the bounds in one place. The javadoc on getReconnectTimeoutMs and the comment in the setter have to change to match: 10,000 for the default, and 30,000 as the ceiling.

setLiveStopped(true) ends the live on the server and posts clearLiveInfoTask to clear the ids 5 s later. Nothing cancels that callback when a new live begins, so a restart inside the window gets its fresh liveId and related state cleared underneath it. resetLiveState is the common point where a new live's state is set up, probably reached from startLive, so removing clearLiveInfoTask from the handler there is the narrowest fix. It only cancels a clear that belongs to the previous live. The setLiveStopped javadoc should mention that a new startLive pre-empts the clear.

The report JSON calls cameraView.getPreviewDimensions() unconditionally, and the comment there admits it depends on onPrepare having run. I'll guard it with a null check and leave "scale" out when there is no preview, instead of failing the whole report or inventing a size. The other fields stay as they are.

Tests should pin two things. First, getReconnectTimeoutMs returns 10 * 1000 by default. Second, a live that is stopped, reaches onRecordEnd, and is then restarted still reports the new RTMP URL from getLivingRtmp after the looper idles past 6 seconds.